The farming list's `loadData` in `FarmingViewModel` is noisier than it needs to be. It keeps a throwaway variable for every stored `Recording` and declares the filtered list as reassignable. The code should read as one straightforward query-and-filter, with the same records returned.

Right now `loadData` loads every `Recording` through `LitePal.findAll` into a local `s`, then filters it into a `var list`. The filter keeps only records whose `addTimestamp` falls in `selectedYear` and whose calendar month plus one equals `selectedMonth`. The local `s` is used only as the filter's input, so I can chain the filter directly onto `findAll` and drop it. I'll also declare `list` as `val`, since a fixed result says more about intent than a mutable one. Before doing that, I need to check the rest of the function: if anything below reassigns `list` (perhaps for the "oldest first" ordering the comment mentions), that step has to become a chained call or a new binding, or it won't compile.

The behaviour must not change. Records with a null `addTimestamp` are still excluded, because the null-safe `let` yields null, which never equals the selected value. A test should pin this down. Seed records across several months and years, plus one with no timestamp. Then check that only the chosen year and month come back, in the same order as before.